The puzzle tests are fragile. The solving routine and the "swap that places a letter" check both assume that the letter needed by the first unlocked cell sits in some other unlocked cell. When that is not so, the routine loops forever or the check swaps nothing and then fails on unrelated asserts. The "swap that places no letter" check can also quietly do nothing and still pass if no suitable pair exists. I want each step to find any fitting pair of unlocked cells and to fail clearly when none exists. The coin checks should also confirm the running total across both swaps.

Right now `solve()` takes `ActivityPuzzle.unlockedIndexes.get(0)` and scans the other unlocked cells for one whose current letter equals `solution[cell]`. If there is none, the inner loop ends without a swap. The while loop then makes no progress and never ends. The coin test has the same assumption in its "places a letter" step. When nothing matches there, no swap happens and the failure shows up later as a wrong label or drawable, which points away from the real cause. The "places no letter" step uses a nested loop with an `a = b = -1` sentinel to break out. If no pair meets its condition, it falls through, skips every assertion, and the test passes having checked nothing.

What these three places actually need is "some two distinct unlocked cells for which a condition holds". So I'll write one small helper that takes a `BiPredicate<Integer, Integer>` and walks every ordered pair of unlocked indexes with `a != b`. It returns the first pair that fits and throws an `AssertionError` with "no such pair" otherwise. That way the search no longer hangs on the first unlocked cell, and a missing pair shows up as a clear failure instead of a hang or a silent pass. I could add guards to each loop instead, but that would copy the same search three times and keep the sentinel trick.

Java lambdas can only capture effectively final locals. The coin test currently reassigns `board` before the hit step, so I'll read the post-miss board into a fresh variable and capture that instead. In `solve()`, `board` and `solution` are declared inside the while body, so they are already fine to capture. For the hit, the predicate is "the letter now in b is the solution for a". I keep the old order by calling swap with the source cell first and the target second, then treat `hit[0]` as the cell that should lock.

I'll also stop re-reading the coin count between the two swaps. The hit step will assert `coins - 5 + 2` against the balance taken before the miss. This confirms the penalty stuck and the reward added to it, rather than checking each step in isolation. The miss step keeps its checks: the swapped letter lands in the other cell, coins drop by 5, and `coinText` shows the new balance.

As for edge cases, `a != b` in the helper excludes self-pairs. The miss predicate already ruled those out, since a cell's letter always equals itself. The hit predicate needed that guard, because the old hit loop had none. In `solve()`, each successful swap should lock at least one cell, so the loop should get shorter each pass. If the game ever fails to lock, the loop could still spin, and that is the app's behaviour to check, not the helper's. The tests should still pin down the locked drawable, that `indexOfUnlocked(cell)` returns -1, and that tapping a locked cell leaves it locked.